The GetGlue check-in tab and the background daemon each hard-code the 40 check-in limit and the one-day window. The literal 40 appears in the pending-count check, in the warning message, in the remaining-allowance label and in the "next check-ins" label. The day length is written as a millisecond product in one place and as 86400000L in another. If the limit or the window changes, every copy has to be found and edited by hand, and any missed copy leaves the UI and the daemon disagreeing. The limit and the window should each be defined once and shared.

Today GetGlueTab compares total_pending against 40 before it inserts into CheckIns. When the limit is reached it passes 40 into the GetGlueTab.maxCheckIns message. The account panel computes remainings as 40 minus the stored ggCount and passes 40 into GetGlueTab.nextCheckIns. The time left until the next window is computed as 24 * 60 * 60 * 1000 minus the time since startDate. GetGlueDaemon separately counts pending rows due within 86400000L ms of now. These values all describe the same rules, but nothing connects them. That is the real problem: a single edit can make the tab allow more check-ins than the label reports, or make the daemon's 24-hour window differ from the tab's countdown.

I want both values to live as constants on GetGlueManager, MAX_CHECKINS and DAY, because both the tab and the daemon already reference the GetGlue domain. A constant private to GetGlueTab would not serve the daemon. I need to confirm the constants exist on GetGlueManager with values 40 and one day in milliseconds. DAY should be a long, or at least usable in long arithmetic, so that the subtraction and comparison behave as they do now. The comment that spells out the millisecond arithmetic becomes redundant, so I will trim it but keep the explanation that the minutes value can go negative. The existing comment about the allowance being 40 minus ggCount still mentions 40, and I should probably reword it.

Behaviour must stay identical. The check stays a strict less-than, and the daemon comparison stays inclusive (<=). A test should pin that 39 pending check-ins allow an insert and 40 show the warning. It should also pin that remainings equals MAX_CHECKINS minus ggCount, and that a row due exactly DAY ms ahead is counted by the daemon.